Tiles in the works strip should load each cover through Glide's public API and read views from the holder's standard item view. Today the code calls Glide and the holder's root view through short names like `d_2`, `b`, `a` and a bare field `a`. These are unclear and probably do not resolve against the published Glide and RecyclerView libraries. Covers should still fade in over 200 ms. Tapping a tile in touch mode should still open the work, and D-pad behaviour should stay the same. The work page needs to build and run under the new Robolectric tests.

Right now the holder finds its cover layout and image through a field called `a` and checks touch mode in `onClick` through that same field. It loads the cover with a chain of calls: `d_2.c(...)`, then `.b(url)`, then `.a(c_2.a(200))`, then `.a(coverImage)`. Their meaning can only be guessed from their position. The chain reads as with, load, transition and into, with a 200 ms cross-fade, and `a` is plainly the inflated root that RecyclerView exposes as `itemView`. Code written like this is hard to maintain. It probably will not compile against the real libraries that the work page tests run on.

I will switch to `Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade(200)).into(coverImage)` and use `itemView` in both places. The 200 ms value must stay exactly the same, and so must the rule that only touch-mode clicks call `onWorkClick`. I am leaving the base class `c_2`, the bind method `a(c_2, g)`, `info.d()` and `A().d()` alone. They belong to a holder abstraction shared with other holders, and renaming them is a larger job that would need its own look. The left-focus reset on each bind stays as it is, because reused holders depend on it.

The same rewrite has to go into the comment holder, which uses a circle crop and a 1000 ms fade. It also has to go into `WorkDetailView`, for the GIF cover, the avatar, the pan image, and the RecyclerView decoration, scroll and `scrollToPosition` calls, so the page compiles as a whole. A test should launch the page, check that the works strip holds the expected number of items, and check that images get drawables. Focusing a work item should not open it through `onClick` when the device is not in touch mode.